AttachImagesActivity no longer builds against the updated shared UI and network base libraries. Those libraries renamed the calls it uses to set up the images layout, to toggle the per-image loading indicator, and to start an upload. The activity must compile and behave as before, consistent with ImagePickActivity, which is being moved to the same calls.

AttachImagesActivity sets up its ImagesLayout through initLayout. In its upload loop, an image with an empty path, an existing url, an upload already in progress, or a missing file gets showPlaceholder on its loading view. Only a real local file gets showLoading, then setFile, then the onUploadFinished hook, then startUpload. The base components have moved to new names: initView on ImagesLayout, stopLoading and startLoading on the loading view, and request on the uploader. ImagePickActivity and ModuleBaseActivity are being switched to those names too. The old calls probably no longer resolve.

I keep this to a mechanical rename. The skip conditions, the order of setFile, then the hook, then request, and the listener wiring stay as they are. A wrapper or adapter over the old names would only postpone the same migration. One thing needs a look: whether stopLoading really shows the same idle placeholder that showPlaceholder did. A test should confirm that skipped images show no spinner, that valid files start exactly one upload, and that the hook still runs before the request.